In the price-setting screen, reloading the discount-type list (for example by pulling to refresh) throws away any prices the user has typed since the screen opened. The rows go back to the values loaded at launch. Prices entered but not yet saved should survive a reload.

In the refresh branch of the handler, the code builds a new `values` list of `DiscountTypeBean` and calls `adapter.replaceData(values)`. Any `djPrice` edits live only on the beans the adapter currently holds, so a reload overwrites them with the launch values. When `values` is null the current list stays, and that case is fine.

Before replacing the data, I copy the current `djPrice` from each old bean onto the new bean with the same ID. I match by ID rather than by position because a reload can add, drop or reorder rows. The ID check is guarded against null on the old bean so rows without an ID are skipped. New rows with no match keep their loaded price. The nested loop is quadratic, but the list is probably short. A test should edit a price, trigger a reload, and check that the row with that ID still shows the edited price while unmatched rows show the reloaded values.